The SubCommentRequests networking code still calls an older VolleyNetworkUtil and ErrorResponse surface, so it no longer lines up with the rest of the network layer. The accessors it uses for the request method name, the error-field keys, the Gson instance and exception logging have been reworked elsewhere. Other callers, such as the token request action, the story chat fragment and the forget-password fragment, are being moved over at the same time. This file needs the same move so the project builds. Request logging, error classification and fallback to UnknownError should behave exactly as they do now.

SubCommentRequests builds a Volley request, logs its URL, method, params, headers and body through VolleyNetworkUtil.networkLog.debug, and parses the response inside a try block. Any exception is logged via networkLog.error(e) and reported as NetworkError2.UnknownError. On error it reads the response body, gets the error key list from ErrorResponse.getErrorKeys(), and checks the JSON for those keys. If they are present it maps the body to ErrorResponse with VolleyNetworkUtil.gson, and falls back to UnknownError when that mapping throws. The shared utilities now expose different members. The method is logged via getRequestMethodName(), error keys come from ErrorResponse.companion.errorFieldNames, the Gson is storyGson, and throwables go through a dedicated logThrowable call. The other callers are switching to these names too.

I'm only renaming at the call sites and leaving the control flow alone. That keeps the connection → server → HTTP status → unknown priority order, the JSONException handling and the UnknownError fallbacks exactly as they are. One question is whether to match the other files, which log throwables with networkLog.info(e). Here I'd rather use logThrowable, so the exception stays a throwable and the message stays at error-level intent and isn't just turned into a string. Request logging stays at debug level in this file even though TokenRequestAction logs at info. I'm not changing levels as part of an API migration.

I still need to confirm a few things. storyGson should deserialize ErrorResponse the same way the old gson did. Any custom adapters or field naming policy could change how ServerError gets filled, so that needs a look. errorFieldNames should hold the same keys getErrorKeys returned. A test should feed an error body containing one of the error keys and expect ServerError. It should also feed malformed JSON and expect the logged exception plus the correct fallback category, and a response that fails parsing should still trigger onFail with UnknownError.